The comment contract's parameter names no longer describe what the calls carry. The comment list query takes "xxIds, userType, pageNo, xxYp", but the model and presenter actually pass a video id, a page number, a page size and a sort order. Likes are keyed by a URL and echo back a "likeType" and "id", when callers really pass a comment id and list positions. Please make the contract read truthfully so callers stop misusing these arguments.

Right now CommentContract declares getCommentList(xxIds, userType, pageNo, xxYp) on both Model and Presenter. CommentModel implements it as (liveId, current, page, orderBy), and the presenter implements it as (videoId, type, page, orderBy). So three layers use three vocabularies for the same four values. The second and third arguments go straight through to the Retrofit service. Calling the second "userType" and the third "pageNo" invites a caller to put paging in the wrong slot. The same problem shows up in addLikeNum, which is named "url" in the contract and "liveId" in the model but is really the comment id. The View's addLikeNumSuccess(likeType, id) echoes values that callers use as a parent position and a sub position in the comment list. I am settling on videoId, pageNumber, pageSize, orderBy, commentId, and parentPos/subPos. I will fix the Javadoc so it mentions pageSize alongside pageNumber and describes the echoed positions. getCommentTotalNum also takes videoId.

This is a rename only. Types, arity and argument order stay the same, so the compiled behaviour should not change. CommentModel and the presenter need matching parameter names. The view implementation of addLikeNumSuccess and the adapter code that calls addLikeNum probably use the old names and still need a look to confirm they pass positions and ids in that order. The CommonService declaration is worth checking too, to make sure the second and third query parameters really are page number and page size. A test could mock the model and assert that the presenter forwards pageNumber and pageSize unchanged. It could also assert that addLikeNumSuccess receives the same parentPos and subPos that were given to addLikeNum.